Several Compose screens attach test tags and load drawable painters through project-local helpers, `StringResources2.testTag` and `PainterFactory.painterResource`, rather than the Compose UI library calls. The affected screens include the firmware update error toolbar, the Opto1 unsupported firmware toolbar, the Vitoair product label image and the subscription benefit card. The helper names say little about what they do, and they hide which library behaviour the tags and images rely on. UI tests look nodes up by exact tag strings. These screens should use the standard Compose test-tag and painter-resource APIs directly, and every tag, resource and argument should stay exactly as it is.

In this dispatcher, the two toolbar lambdas build their modifier with `StringResources2.testTag(Modifier.Companion, ...)`. One uses the tag "FirmwareUpdateError_toolbar" and the other "Opto1UnsupportedFirmware_toolbar". They pass that modifier to `ToolbarComposeFunctionsKt.Toolbar` along with a string resource, the theme's toolbar colour and the flags 6 and 116. The image lambda calls `PainterFactory.painterResource(R.drawable.ic_settings_product_label_vitoair, composer, 0)` and hands the result to `ImageComposables.image` with 56 and 124. The names `StringResources2` and `PainterFactory` don't say which library functions they wrap. That makes the link to Compose's semantics and resource loading unclear for anyone reading or testing these screens.

The cleanest fix is to call the library functions directly: `TestTagKt.testTag` from androidx.compose.ui.platform and `PainterResources_androidKt.painterResource` from androidx.compose.ui.res, imported here. I could instead rename or document the helpers, but the other screens I'm touching have the same pattern. Those include the benefit card content, the section lambda with the air-conditioning background image, and the brightness slider content. Pointing every call site at the library gives one clear source. The helpers probably have the same signatures, (Modifier, String) and (int, Composer, int), so each call is a one-to-one replacement.

Nothing else at these call sites should move. The tag strings must stay character for character, because lookups match them exactly. The drawable IDs, the composer argument, the changed-flag ints and the default bitmasks all stay as they are. So do the `shouldExecute` guards and the `skipToGroupEnd` branches. Before dropping any import of `StringResources2` or `PainterFactory`, I still need to check whether other code in each file uses them. In one of the sibling files the unused import list is being tidied at the same time. Those sibling files also switch some `NodeUpdater` calls to `reconcile` and one size call to `ComposeJavaInterop.size`, so I'll keep those consistent as I go.

A test should render each toolbar lambda and assert that a node with "FirmwareUpdateError_toolbar" or "Opto1UnsupportedFirmware_toolbar" exists. It should render the product-label lambda and check that the image appears. For the benefit card, it should confirm that the three SUBSCRIPTION_DETAILS_BENEFIT_CARD tags are still found and that the image still records its drawable ID through `semanticsDrawableId`.